The nullability in the database-analysis center contract does not match what is actually passed. The presenter's onConfigView(href), the view's setMostData(content) and onEcharts(model) are declared nullable, but real callers never pass null. Tighten these signatures so implementations stop handling null that never arrives.

Right now the contract marks three parameters as nullable: the presenter's onConfigView(href: String?), and the view's setMostData(content: String?) and onEcharts(model: ArrayList<AnaylysisEchartsModel>?). The other members keep their nullable types, including onVisualizationView, onTopData, onYearData, noPression and the JsonObject onConfigView. I'm making only the three I'm confident about non-null. Sibling contracts are getting the same kind of pass. For example, AnaylysisDBRightDate's onEcharts becomes non-null, while the search and instrument-list views go the other way and loosen to nullable where Java or JSON can hand them null. So I set each type to match what its caller really passes, rather than marking everything nullable.

The implementing presenter and view have to update their override signatures, probably dropping redundant null checks along the way. Every call site also needs a look to confirm it passes non-null values, especially any Java callers, since Kotlin will throw at runtime there instead of catching it at compile time. A test should call setMostData and onEcharts with real data and confirm no null-check exceptions are thrown.